ClientPresenter__Factory doesn't line up with the Toothpick API that the other presenter factories use. It implements an interface called `a`, takes a scope of type `g_2` from package `p`, and resolves dependencies through a method named `b`. It is unclear what these names refer to. Reading and maintaining the factory is harder than it needs to be. It should use Toothpick's own factory, scope and instance-lookup names while building ClientPresenter exactly as it does now.

Right now the factory implements `a<ClientPresenter>`, and its `getTargetScope` takes a `g_2` and returns it unchanged. `createInstance` pulls FilterInteractor, UserInteractor, FlowRouter and ErrorDelegate from that scope through `b(Class)`, then passes them to the ClientPresenter constructor in that order. None of those names say what they are. Nearby factories already use the real Toothpick types, such as SearchChatPresenter__Factory with `Factory` and ResetVerificationPresenter__Factory with `Scope`. I'll switch this file to import `toothpick.Factory` and `toothpick.Scope`, implement `Factory<ClientPresenter>`, and call `getInstance(Class)`. That's a rename at the type level and I don't want any behaviour change. Every `has*Annotation` method keeps its value, `getTargetScope` still returns its argument, and the constructor argument order stays the same. I'm not adding any wrapper or alias around the unclear names, because that would just hide the problem in another place.

Other factories need the same fix. ChatPresenter__Factory has the same `a`/`g_2`/`b` usage. SearchChatPresenter__Factory still calls `scope.b`. ResetVerificationPresenter__Factory uses `scope.f` for its named String qualifier, which should become the two-argument `getInstance` with the qualifier string left exactly as it is. There are probably more factories in the project, so I should search for leftover `p.` imports and `.b(`/`.f(` calls on scopes. A test should build ClientPresenter from a Toothpick scope that binds all four dependencies and check that it creates a fresh instance on each call. The project compiling is the other main check.